The share button on the group card still opens the old channel-card share picker. Other sharing spots, such as sending a channel file, are moving to the forward picker. The group card should share the same way, so users get one consistent picker for forwarding channel cards.

Right now the btnShare click handler in ChannelCardViewModel tracks the analytics event. It then calls HorcruxChatActivityNavigator.startShareChannelCardPickerActivity with the activity, channelId and mChannel?.displayName. The display name can be null when the channel has not loaded yet. The channel file list has already moved its send action to ForwardPicker.forwardFiles, and it no longer writes the file into the personal realm first. So the channel card is the odd one out. I'll call ForwardPicker.forwardChannelCard with the same three arguments instead. That keeps the nullable display name path unchanged, and the analytics call and comment stay as they are.

I still need to check that forwardChannelCard accepts a null name the way the navigator method did. The navigator import stays for now because other code in this file may still use it. A test should click share before the channel loads and after it loads. It should check that the forward picker opens with the right channelId and the name, or null.